In ReportsTest, the helper that saves an order and pushes its upload finds the started SingleOrderUploaderService and runs it itself. It assumes the service has already been started when it looks. The app may now start that upload from a later main-thread step, and then the helper fails. The test should drive the upload the same way the other tests do, so it stays reliable when the upload starts late.

Right now the helper in ReportsTest calls orderSaveAsyncTask and then walks shadowOf(myApp).nextStartedService at once, using first to pick the intent whose component is SingleOrderUploaderService. It then builds that IntentService with Robolectric and calls handleIntent. This only works if the service is already queued when the sequence is read. If the app starts the upload from a later main-thread step, the sequence runs out first, first throws, and the test fails for a reason that has nothing to do with reports. AppDriver already has runUpload, and it is being changed to wait, using waitFor, until a matching started service appears (via firstOrNull) before running it.

So I am dropping the local copy and calling app.runUpload(). That puts the "wait until the upload was started" logic in one place and avoids a second, weaker version here. The following waitFor on myApp.shallWeRefreshOrders stays as it is, to check the upload has finished. With the local code gone, the imports for SingleOrderUploaderService, Robolectric and shadowOf are no longer used here and should go. runUpload reads activity.application rather than myApp, so I should check that they are the same application instance in this test. The existing report tests should keep passing whether the upload starts at once or later.